ImageLoaderHelper, like several other classes in the codebase, builds strings with chains of explicit StringBuilder construction. For a fixed prefix plus one value that is hard to read. The CDN URL building should read plainly and behave exactly as it does now.

Both methods in ImageLoaderHelper apply the same rule. When url is not blank and does not start with "http", it is prefixed with the image CDN base. One method then passes the result to displayImage with ImageOptions.OPTIONS_RGB565, and the other passes it to loadImage with the listener. The prefixing is done with new StringBuilder(base).append(url).toString(). That is noisy but correct. Plain concatenation gives the same string and says what is meant, so I'll use it. A shared helper is not worth adding for two short branches.

Nothing in the logic changes. The isBlank and startsWith guards stay as they are, and a null or blank url is still passed through untouched. The same cleanup is going into ApiClient, DateUtils, UpdateChecker and ApiRequester, so this file should match them. A test should check that a relative path gets the CDN prefix and that a full "http" URL is passed through unchanged.